CardBlockContent re-invokes a preview composable that no longer matches the current PreviewComposables API, so the recomposition lambdas fail to line up. It should call the current page-level preview function with the same nine captured values, in constructor order, plus the composer and changed flags.

Today CardBlockContent's invoke unpacks the composer, computes $changed through Z.C0_2.a(1), and calls PreviewComposables.renderChannelCard with card, expanded, cardModel, enabled, callbacks, onFirst, onSecond, onMore and modifier. The preview functions it targets are being renamed and retyped along with their sibling lambdas. CardModelLambda moves to EventTextBlock, CardContentLambda moves to renderPreviewMedia, and CardBuilderLambda now casts its modifier. So this call has to point at renderPreviewPage, and its modifier parameter is probably typed differently from the stored androidx.compose.ui.e_2.a_2 field.

I am keeping the field type and casting at the call site instead of retyping the constructor, so the code that builds the lambda stays untouched. Unlike the siblings, which cast to Modifier, this one casts to Modifier.Companion. I should check that the stored value really is the companion, or the cast fails at runtime. The class comment should name the new target. A test should pin down argument order and check that recomposition passes the same $changed value as before.